The Add Password screen shows no text and no icons. Its top bar has no title. The back button and the save button are blank, clickable areas, and the URL, Username, Password and Comment fields have no labels. A user cannot tell what the screen is for, which button saves, or which field takes what. Assistive tools and UI tests have nothing to find these controls by. The screen needs a visible "Add Password" title, back and save buttons with recognisable icons and descriptions ("Back", "Save"), and each input field labelled with its name.

Right now AddPasswordScreen builds its TopAppBar with an empty title lambda. The navigationIcon IconButton pops the back stack but has no content, and the actions IconButton runs the save logic and then pops back, also with no content. All four OutlinedTextFields pass `label = {}`. Everything works, but nothing identifies it. The cause is simply empty composable slots, so the fix is to fill them.

I'll put Text("Add Password") in the title and give each field a Text label: "URL", "Username", "Password", "Comment". For the buttons I'll use Icon with the material icons Icons.Default.ArrowBack and Icons.Default.Check, passing "Back" and "Save" as content descriptions. A plain Text inside each IconButton would also work, but icons are the convention for top-bar actions, and content descriptions give accessibility and tests a stable handle.

The icons need the material-icons artifact, so the build dependencies still need a look. ArrowBack under filled may be deprecated in favour of the auto-mirrored variant. That is only a warning, not a failure, and I'll accept it for now. I need imports for Icons, the two filled icons and material3 Text. Icon and IconButton are already imported. The password field keeps its visualTransformation, keyboard options and trailing toggle; only its label changes.

A test should open the screen from the list's "Add" action, find the fields by their label text, type into URL, Username, Password and Comment, click the "Save" content description, and check that the entry shows up in the list. "Back" should return to the list without saving. These exact strings are what the tests match on, so I need to spell them precisely.